The receiving-check scan screen doesn't build. Its event observer looks up six events on the scan view model by names the view model doesn't offer: camera toggle, torch toggle, quantity entered, finish check, open item list, scan settings. It also needs the account that decides variant lookups. Without these the scan screen's callbacks can't be wired, so scanning during receiving is unusable.

Right now the scan view model holds the state the screen needs as existing LiveData fields: scannedCodes, errorMessages, isCameraEnabled, isTorchOn, isFinished and showScanSettingDialog, plus scanService for the account. It exposes getPurchase, which throws when no purchase has been set yet. GalreViaScanCallback, though, reaches its six events (kinds 0 to 5) and the account through accessors under other names, and those accessors don't exist. The calls fail to resolve.

I'll add thin public accessors under the names the callback uses. Each one returns an existing field rather than a new LiveData, so whatever already posts to those fields keeps reaching the observers unchanged. Renaming the fields instead would break every current writer. Adding fresh LiveData would split writers from observers. The pairings of accessor names to fields don't match by meaning: getToastEvent returns scannedCodes and getDialogEvent returns isTorchOn. I'll document each accessor with the event it carries and the order the callback observes them in. The account accessor returns scanService typed as AccountManager. That is probably its real type, but I still need to confirm it. Other view models in this set get the same alias treatment, and those have to compile together. A test should pin down that each accessor returns the very same instance as its backing field, so kinds 0 through 5 land on the right events.